The page's callSdk bridge call can invoke static methods on any class, including platform classes such as java.lang.System, which lets a page change process state. It should only reach the app's own classes, and the page should hear when a call fails.

Today callSdk reads className, functionName and args from the JSON. It calls Class.forName on whatever name arrives, then invokes the matching static method through getDeclaredMethod. Nothing limits the class, so a page can call java.lang.System.clearProperty just as easily as an app class. Any exception, whether the class is missing, the method is missing or the invocation fails, only goes to printStackTrace, so the page never learns that its call did nothing.

I'll keep a short list of the app's package prefixes (com.dalnono., com.sdk., com.utils.) and check className against them before the class is loaded. Each prefix ends in a dot so that a name like com.dalnonoX does not match. When a name is not allowed, I throw a ClassNotFoundException inside the existing try. That way a rejected class follows the same catch path as a missing one, and I don't need a second reporting branch. In that catch I add a call to callSdkFail with the exception text, so the page hears about every failure that reaches that catch. The test should set a system property, ask callSdk to clear it through java.lang.System, and check that the property is still there. The existing checks that app-class calls still run should keep passing.